When the appointment-record screen fails to load (a network error or a reply that cannot be parsed), nothing happens. No message appears, and the screen can keep showing the list from an earlier load. A failed load should tell the user it failed and ask them to try again later. It should not leave the screen silent or showing old records.

Right now the background runnable calls getData(urlString + status) and catches JSONException and IOException, but it only logs them with ErrorLog.W. getData sets list to null before the request and posts a handler message once parsing finishes. When the request or the parse throws, that post is never reached, so the handler never runs and the user gets no feedback. Also, ListAdapter is not cleared along with list, so a failed or unsuccessful reload could still leave the old adapter around.

The handler already treats any message as "loading finished". Per the comment, it shows ReturnMessage when list is null. So in each catch block I set ReturnMessage to "加载失败，请稍后重试！" and post an empty message. That reuses the existing display path, and I don't need a separate error message type. In getData I reset ListAdapter to null next to list, so both start out cleared. I'll update the comment above the post as well. A test should force an IOException and a malformed JSON reply and check that the failure text is shown and that no stale records stay visible.